The login screen keeps the device identifier in a field named IMEI, but the value is really the Android ANDROID_ID, not an IMEI. Readers of the forgot-password and mobile-verification code are misled about what "device_id" carries. The field's name should say what it actually holds, and the requests should still send the same value.

In LoginActivity, onCreate reads Settings.Secure.ANDROID_ID into a local ANDROID_ID, then copies it into the public var IMEI. That field is sent as "device_id" in the forgot-password JSON and also read from outside the class: MobileVerifyClickListener puts activity.IMEI into its own "device_id" payload. Nothing ever reads a real IMEI, so the name is simply wrong. It invites someone to assume telephony permissions or a hardware identifier that isn't there.

I'll rename the field to deviceId and assign the ANDROID_ID lookup to it directly, which drops the pointless local. Because the field is public and used across classes, MobileVerifyClickListener has to switch to activity.deviceId in the same change or it won't compile. It's worth searching the project for any other IMEI references. The JSON key "device_id" and the value sent stay exactly the same, so the server sees no difference. A test should check that both request bodies still carry the ANDROID_ID under "device_id".